String prefix checks and replacements across the app go through a project-local helper called EqualsUtil instead of the standard Kotlin text functions. The schedule content's meeting-link check in particular should use the standard library. This leaves one consistent source for startsWith/replace behaviour, and the local helper can then be retired.

In HomeScheduleContent, the meeting URL from homeFlowEvent.meetingUrl is kept only if it starts with "https://" or "http://". Otherwise it is set to null before the open-URL action is built. That test currently calls EqualsUtil.startsWith with a false ignore-case flag. Other classes do the same for MIME types, path prefixes and field categories. CalendarEventSharer also uses EqualsUtil.replace with three arguments. Routing everything through kotlin.text.StringsKt means one well-known implementation, and MainActivity can drop its EqualsUtil import.

Here I import StringsKt and call startsWith with the same arguments and the same false flag. The null guard comes first, so a null URL is never passed in. Prefix matching should stay case-sensitive, because the false flag is kept. For the replace calls, the explicit false matches the Kotlin default. A test should pin down that https and http URLs produce an open-URL action, while other schemes and null do not. Before EqualsUtil is deleted, remaining uses still need a look.